The store search test types a narrow query and only checks that one product shows up. It never checks that a broad query shows every matching item, or that the store's checkout bar stays reachable below a long result list. That layout is where users are likely to hit trouble.

Right now theStoreSearchFindsGoodsThatGoIntoTheStoreCart launches StoreSearchActivity with storeCode "1" and source "13". It types "apple" into et_search, clicks tv_search by id, checks that "Red apple" is among the texts, and then taps iv_add to put it in the cart. A single hit can't show that the result list grows correctly, or that the "去结算" bar is still visible once results fill the screen.

I'll switch the query to "a" so it matches more products. I'll also tap the visible "搜索" label instead of the tv_search id, so the test acts the way a user would. Then I'll assert that rv_product's adapter holds exactly 7 items, which is what the fixture data probably contains, and check that "去结算" is seen on the decor view. "Red apple" still has to appear, and the add-to-cart step that follows stays as it is. The count of 7 depends on the seeded goods, so it needs a look.